The home screen shows only a read-only prayer card for the day. It should show the day's prayer list instead: the sky card, the extra timings when a place is known, and a tracker where prayers can be marked as prayed. The list's parts each read one shared state object.

Coordinates is a final class for an explore section, holding isExpanded, a flagEnabled alias of it, and label. It compares by value over isExpanded and label. TimesState and PrayerScreenState are separate final classes. The home list's content lambda gets one context object, and each of its parts casts it to its own type: Coordinates for the tracker, TimesState for the sky card, PrayerScreenState for whether the extras show. Three unrelated classes would make those casts fail. The parts read public final fields directly, so an interface would not be enough. I am making a chain instead: Coordinates becomes non-final, TimesState extends it, and PrayerScreenState extends TimesState. The constructors chain the fields up, and TimesState's style becomes a TimeSource.

The value equals has to go. Inherited unchanged, it would treat two states with the same expansion and label as equal even when their entries or hasLocation differ, so a changed state could be taken as unchanged. Overriding it in each subclass would make the comparison asymmetric between levels. Identity equality is simpler and correct for one shared object. Every caller that builds these objects with the old constructors needs updating. A test should check that one PrayerScreenState reads correctly through all three types, and that two states with the same label and expansion but different entries are not equal.